The collision checker no longer compiles. The shared position type now exposes its coordinates as posX/posY, and the heading type exposes its direction as cos/sin. The checker still reads the old x/y names. It needs to build again against these types without changing how collisions behave.

The collision check offsets the body's start and end points along the pivot heading by multiplier times the current length, which gives the first line. When the entity overlaps that line, it sets the push direction on the edge to the pivot direction times multiplier. It reads body.start.x/y, body.end.x/y and pivot.x/y. The position type has had its fields renamed to posX/posY, which other files such as ShapeBody's bounds and the gate renderers already use. The heading type probably now stores its unit vector as cos/sin; BladeRenderer's use of heading.cos and heading.sin fits that.

I want a plain rename here with no arithmetic change. I need to confirm that Heading's cos/sin hold the same components that x/y held, not a rotated or swapped pair. Otherwise the push direction would be silently wrong. A test should give a fixed body and entity and check that scale, dirX and dirY match the earlier values, including the non-overlap branch that zeroes them.